The driving-mode screen's view model does not match the interactor interfaces it reads from. It still reads the network state, host state, host flag and session as properties, but the config and meeting interactors now expose these through getter methods. The driving screen's mic and talking indicators must keep behaving exactly as they do now.

DrivingViewModel reads `configInteractor.networkState`, `configInteractor.hostState`, `configInteractor.isHost` and `interactor.sessionMediator` as properties. The config interactor interface is being reshaped to follow MeetingConfigInteractor and now exposes getter functions such as `getNetworkState()` and `getHostState()`. That leaves these reads pointing at members that probably no longer exist. MeetingNotesViewModel is being moved to the getter style in the same way. I switch each read to the matching call: `getNetworkState()`, `getHostState()`, `isHost()` and `getSessionMediator()`. I keep the mapping and `distinctUntilChanged` logic exactly as it is.

The semantics must not drift. Hosts can always unmute, others need `canUnmuteAudio == true`, and a null host state means no. A null session counts as not talking. Some of the new getters may return star- or in-projected LiveData, so I still need to check that `it?.canUnmuteAudio` and `it?.isTalking` resolve against the types they now return. A test should pin down canUnmute for a host, for a non-host with true, false and null state, and talking for a null session.